When the device reconnects, the connectivity receiver decides whether to announce "Online" by checking two stored sync values. It must read the same stored state that the contact-sync service now writes. That way "Online" is announced exactly when a contact-list sync has finished.

Right now the receiver checks two values through `getHelper()`: `getSyncStatus()` must equal "false" and `getRefreshFlag()` must equal "Refreshcontact". It then calls `ChatHelper.sayOnlineStatus("Online")`. The codebase is moving these values to `getPrefManager()`. `FcmIntentService` now marks the end of a sync with `setPullFlag("false")` and `setSyncState("Refreshcontact")`. `InstallationFragment` polls `getSyncState()` for "Refreshcontact", and `TSettingFragment` checks it for "Installation". If the receiver keeps reading the old accessors, its check no longer follows what the sync service writes. So I point both conditions at `getPullFlag()` and `getSyncState()`. I am not adding a separate flag here, because the existing pair already carries this meaning.

`FriendProfileActivity` also sets the pull flag to "false" on its own. That is fine, because the sync state must still be "Refreshcontact" for the check to pass. The `.equals` calls assume the getters never return null, so I still need to check the defaults `getPrefManager()` returns for these two values. A test should cover three cases on reconnect: "Online" is announced after the sync service sets both values, it is not announced when only the pull flag is "false", and it is not announced when the sync state is "Installation".